Many methods on the player bridge have names that say nothing true about what they do. handleTap starts playing a stream, saveRecord and attachTexture start a mix, prepare updates the mix stream, and refresh stops the mix. Callers such as the video player view read wrongly, which invites misuse. The methods should carry names that match their behaviour, and every caller should follow.

In VideoPlayerView, the start path calls engine.handleTap in record mode. Otherwise it calls saveRecord when local recording is on, and attachTexture when the video goes to the texture view. The stop path calls refresh, and onStatus calls prepare on success. In ZegoLiveEngine these just delegate: handleTap plays a stream, saveRecord and attachTexture call mixStreamManager.startMix, prepare calls updateMixStream, and refresh calls stopMix. I am renaming the abstract methods in PlayerBridge to match, so the two mix starters become overloads of startMix that differ only by the TextureView argument.

Behaviour stays the same. This is only a rename, so every override and caller has to move together. That includes MixStreamManager, RetryStreamPlayer and the engine's comments that mention writeChunk or isCached. Any other subclasses of PlayerBridge probably need a look too. Compiling the whole project is the real check. A test should still confirm that each view path reaches the same manager call as before.